The post detail screen breaks in several everyday situations. When it is reopened for a different post, it keeps showing and liking the old one. When the user's info has not loaded, liking a post from the screen or through the like service, or sending a comment, crashes. When a post fails to load, for example because it was deleted, a comment crashes instead of showing the server's reply. A user with no nickname who taps to comment or reply can crash instead of being asked for a nickname. Each of these should work, and tests should cover them.

In PostDetailActivity, onNewIntent calls super and then posts a message with what = -1 to refresh. It never reads the new intent, so postId keeps the old value and the refresh probably loads the first post again. Liking and commenting use post.getPostId(), and post is set only in processLoadData. That causes two more problems. A tap made after a new intent arrives but before the new post loads acts on the previous post. When the load fails, post stays null and sending a comment throws.

The intent already carries the id the screen is about. postId is a String taken from the "id" extra, and likePost already uses Long.valueOf(postId) for the request. So I read that extra in onNewIntent. In the comment sender and in the liked-posts check I use NumberUtil.toLong(postId) instead of post.getPostId(). I could instead guard against a null post and refuse to act until the load finishes, but that would hide the server's own answer. For a deleted post the server should say "抱歉,此消息已被删除", and the user should see that toast rather than nothing. Taking the id from the intent also keeps the liked-posts check and the request on the same post. How NumberUtil.toLong handles a blank or non-numeric id still needs a look.

The second cause is MyApplication.userInfo being null. The comment sender, likePost and LikePostServiceProvider all call userInfo.getNickName() without a check. In the provider a comment even notes that a null userInfo throws before anything is queued. The nickname is optional data on the request, so the fix is to set it only when userInfo is present and send the request anyway. The user token comes from MyApplication.userToken either way. I drop the stale comment in the provider.

The third cause is in the nickname prompt. The reply text's touch handling calls replyEditText.clearFocus() and then anchors SetNickNamePopubWindow on getCurrentFocus(). In touch mode, after clearFocus the focus can be null, and showAtLocation then fails. PostCommentAdapter's reply button does the same with context.getCurrentFocus(). I anchor on views I know are attached: replyEditText in the activity and the clicked view v in the adapter. The popup is centred with Gravity.CENTER, so the anchor only supplies the window token.

The tests should pin down each path. One test opens the first post, likes it, then delivers a new intent with the second id through an ActivityController. It taps like before the second post loads and expects "看日出" on screen and the second id in the liked posts. Another clears MyApplication.userInfo, likes one post from the screen, posts a comment "好看" and checks that it appears in the list, then likes a second post through UPDATE_LIKE_SERVICE. A third opens post 404, comments, and expects the deleted-post toast. The last blanks the nickname, enables touch mode with Instrumentation, and expects a popup both from the reply text and from a comment's reply button. That needs an existing comment, so I move the lover's commenting into a small helper and reuse it in the existing detail test.

I still need to check other callers of getCurrentFocus for popups, and whether onCreate reads the same "id" extra. I would also look at what processLoadData does when a stale response arrives after a new intent.